Calling the evaluate-process endpoint (sendEvaluateProcess in MainApi) fails when the call is built, because its declared response type is one that Retrofit cannot produce from a server response. The endpoint should return its raw response body so callers can submit evaluate-process requests.

Right now sendEvaluateProcess is declared to return Call<RequestBody>. RequestBody is an outgoing type, and the comment above the method already says Retrofit needs a converter that can produce it or building the call fails. The configured converters probably cannot, so the method breaks before any request goes out. The fix is to declare Call<ResponseBody>, which Retrofit handles with its built-in converter. That matches the raw-body type other endpoints already import, and it needs no custom converter factory just to fake a RequestBody. Once the type changes, the warning comment is obsolete and the okhttp3.RequestBody import is no longer used, assuming nothing else in the file refers to it.

I still need to check callers of sendEvaluateProcess, because their Callback type parameter must change to ResponseBody. A test should confirm that the service method builds a call without throwing and hands back the body bytes unchanged.